The splash/loading screen no longer builds against the shared config, parser and utility classes. Those classes now expose their members under new names, and this screen still calls them by the old ones. It needs to call them again without changing behaviour: the splash skip switch, the fallback splash choice, recording the splash start, the safe-login redirect, theme clamping, gray mode and status bar handling should all work exactly as they do now. The screen is the app's entry point, so until it compiles nothing else can ship.

Right now the loading activity reaches into several shared classes by member names they no longer carry. In MeshowAppConfig it reads the hideSplash flag and calls getFallbackSplashNode and addBirthDayShowTimes. On AppConfig's config it calls getConfigTheme and isGrayMode. It also calls getValue on the app message parser, FixAndroidBugUtil.fixMemoryLeak, and StatusBarUtils.setTranslucentStatus and setStatusBarColor. The other callers being updated alongside this file, such as the main activity, the home and me fragments and the dynamic views, all point the same way. The shared classes have settled on new names: skipLoading, getSplashNodeAlt, setSplashDelay, getFestivalSkinVersion, isGrayAppEnabled, getExtra, applyFix, setTransparentStatusBar and setStatusBarCompat. This file has to follow.

The fix is a straight rename at each call site. I could add aliases on the shared classes that keep the old names, but that leaves two names for one thing, and the other callers are already moving to the new names. Aligning this file is the smaller and clearer step. I am not changing any control flow. The early return of 0 when the skip flag is set stays. So does the fallback to the alternative splash node, with its return of 0 when that node is null, and the video branch returning 2.

showSplashAd and getSplashType have to change together. The comment on getSplashType says the timer delay is derived from it, so it must agree with what showSplashAd actually displays. Both read the skip flag and both fall back to the alternative node. If only one were renamed, or if the two new names meant different things, the timer would drift from the shown splash. I will give both the same field and the same accessor.

Some renames suggest a shift in meaning, and these need a check before I trust them. addBirthDayShowTimes becoming setSplashDelay sounds like a different job. I need to confirm that setSplashDelay, fed finalSplashNode.splashStart, still records what the old method recorded, and does not feed a delay somewhere else. Likewise, hideSplash versus skipLoading should be the same switch and not a broader one. getConfigTheme versus getFestivalSkinVersion should return the same value range. The clamp resets anything above 2 to 0 and lets negatives through unchanged, and that depends on it. On the 402101 path, getExtra has to return the abnormalLoginParam that getValue used to return. The cast and the startSafeLoginForResult call with request code 100 depend on that. The share handling in the main activity is also being moved to read its Share object through getExtra, which supports this.

Beyond this file, every other caller of the old names has to move too. Any remaining references to fixMemoryLeak, setTranslucentStatus, setStatusBarColor, isGrayMode or getValue elsewhere will still fail to compile and need a sweep. The gray-mode override still ORs the config value with super.isGrayEnabled(). The status bar override still sets the cutout mode on P and above, and only calls the compat colour setter below Lollipop.

A test should pin down getSplashType. It should return 0 when the skip flag is true, and 0 when the primary node yields nothing and the alternative node is null. It should also agree with showSplashAd's return for the same config. Another check should confirm the theme clamp keeps 0, 1 and 2, maps 3 to 0, and passes a negative value through unchanged. For the 402101 result, a test should confirm the extra object reaches the safe-login start as an abnormalLoginParam. It should also confirm that UI_EVENT_START_MAIN is removed from the handler.